ProgressBadgeView loads its empty and filled badge images through the image-loading library. It does this with identifiers that are unclear, such as d_2, e_2, f_2 and a chain of one-letter builder calls. Nobody can tell from reading it which caching or post-processing options are on, or which loading call and listener type are in use. The view should use the library's ordinary, descriptive API, matching the rest of the app. Loading, caching and mask behaviour must stay exactly as they are today.

setProgress stores the progress value and builds display options through a builder reached as new e_2(), calling a(), c(), a(new BitmapMaskProcessor(getContext(), maskResId)) and e(). It then calls f_2.a().a(url, options, callback) once for emptyBadgeUrl and once for filledBadgeUrl. Each callback is declared as type a, built from c, and overrides onLoadingComplete to store its bitmap, for example emptyBitmap = loadedImage. The names say nothing, so the code can't be checked or safely extended.

I'm moving this class to the library's named API, the same one the application setup, the avatar and profile-picture listeners and the badge gallery adapter now use. The options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and postProcessor using the same BitmapMaskProcessor, then build(). The loads go through ImageLoader.getInstance().loadImage, not displayImage, because the view keeps both bitmaps itself rather than binding either load to an ImageView. The callbacks become ImageLoadingListener fields instantiated from SimpleImageLoadingListener. That keeps the override of only onLoadingComplete valid without stubbing the other methods. The BitmapMaskProcessor import and the callback bodies stay untouched.

I need to confirm that each one-letter call really corresponds to the named option I'm writing, so caching and masking don't change quietly. The shared options object must still be applied to both URLs. A test should check three things: the mask post-processor runs on both images, the empty and filled callbacks each fire and set their own bitmap, and the bitmaps come from cache on a repeat call.